The level list code measures its cards with a constant called cardWidth, but every use treats it as a vertical size. Cards are stacked down the screen by it, the camera scroll bounds are built from it, and a tap's y coordinate is divided by it to pick a card. The name misleads anyone reading the scroll or hit-testing math. The sector header constant in the level select scene has the same problem. The names should say what these values mean. Layout and behaviour should not change.

In LevelList every use of LevelCard.cardWidth is vertical. maxCameraY adds entries.size() times it to LevelInfoScene.contentHeight. getCameraY puts a card's centre at contentHeight plus (position − first position + 0.5) times it. Loading places each new card at contentHeight + i times it. The touch handler divides (y − contentHeight) by it to find the tapped index. The value is Settings.screenWidth * 354 / 1280. It derives from screen width because the art scales with width, but what it measures is the step from one card to the next down the list. That mismatch makes the scroll math read as if it mixes axes, which is a trap for the next person debugging a tap that hits the wrong card.

I'm renaming the field to cardHeight on LevelCard. I'm doing the same on LevelCardBack, whose constant has the same value and feeds the loader's placement. A rename keeps the arithmetic byte-for-byte the same. I'm also renaming LevelCard's field rather than pointing LevelList at LevelCardBack's, so LevelCard and LevelCardBack keep separate constants. Merging them would be a separate decision. SectorHeader.headerWidth has the same meaning in LevelSelectScene's maxCameraY and spacing loop, so I'll rename it to headerHeight in the same pass and fix the example comments with it.

Since these are public static finals, every reference must be updated or the build breaks. The compiler will catch any I miss. Nothing numeric changes, so a test would pin down that a tap at contentHeight + k·cardHeight still selects index k. It would also check that the camera clamps stay between minCameraY and maxCameraY, with the same values as before.